On the small-coin seller page, the view holder has no static, Java-callable hooks for stream callbacks. Values should reach their callbacks through the shared forwarding helper like in other user screens, and stream errors should be dropped so the page keeps its state.

Right now the companion of `SmallCoinViewHolder` holds only the `VIEW_TYPE` constant. Nothing there lets callers deliver observer or subscriber values, or deal with errors from the stream. Other fragments in the user module are getting thin `@JvmStatic` wrappers around `forwardToCallback` from the helper package. I want this page to behave the same way, so I add two forwarding methods (observer and subscriber) and an error sink whose body is empty. I put them in the existing companion instead of declaring another one, and annotate them with `@JvmStatic` so they can be called as plain statics. The import of `forwardToCallback` goes at the top of the file.

Both the callback and the value are `Any?`, and the throwable the error sink takes is `Throwable?`. How a null callback is handled is up to the helper, and that still needs a look. The error method must never throw and must not touch page state, and its doc comment should say so. A test should check three things:
- each forwarding method passes the value to the callback and returns whatever the helper returns;
- the error method is a no-op for both null and non-null throwables;
- `VIEW_TYPE` stays 0.